When `queryServerPost` runs with params.enabled set, the string list in the returned result is empty or wrong. It is decoded from the whole response object, not from its data field. In this mode the list should come from the response's data field, so callers get the actual server entries.

In the enabled branch, `queryServerPost` pulls the response's "ro" field out of the fixed-up `jsonObj`. If "ro" is missing, the call returns early with an HttpError.Unknown. The list, however, is decoded by handing the entire `jsonObj` to `JsonUtils.decode<List<String>?>`. A JSON object is not a list, so this can never yield the server entries. The comment above the branch even says so, stating the list comes from "the whole object, not from data", which is the mistake. The non-enabled branch reads a data field instead. I fix the enabled branch by decoding `jsonObj["data"]` through a `?.let`, and I update the comment to say the list comes from the data field.

A missing data key now gives a null list rather than failing. That fits the nullable type. The missing-"ro" early return stays as it is. I keep the change narrow rather than sharing code with the else branch, because that branch logs and tolerates decode failures, and the enabled path probably should not change its failure behaviour here. A test should send an enabled response with both "ro" and a data array and check that the list matches the array. It should also check that a missing data key gives null, and that a missing "ro" still produces the error.